In ViewTable, setSelectionMode takes a parameter called nodeType, though it is passed straight to the table's selection mode. getValueAt also stores its result in a temporary that is only returned. Both make the code harder to read. Tidy them without changing behaviour.

ViewTable.setSelectionMode(int nodeType) hands its argument to jTable.setSelectionMode, so the value is a JTable selection mode and not a node type. The name misleads anyone reading the signature or calling the method. I am renaming the parameter to selectionMode. A parameter name is not part of the call signature, so callers need no change. In getValueAt, the query moves to rowIndex+1 with absolute, and the getObject result is stored in objResult and then returned. I am returning query.getObject(col[columnIndex]) directly. The comment about values keeping their class stays in place.

Behaviour stays the same. The 1-based to 0-based offset is untouched, and so is the SQLException catch that returns err.toString() as the cell value. The same cleanup is going through other classes, where magic numbers and redundant locals are being replaced, so this fits that pass. A test, if there is one, should pin getValueAt returning the object from the result set and returning the error string on failure. It should also check that setSelectionMode still reaches jTable.